The offline test rig saves a playlist for offline use by going around the app. It loads ann's playlists straight through the controller, builds the playlist object by hand and starts the info screen with a hand-made intent. The offline tests then open the Offline screen the same way. None of this follows the path a user takes: accept the terms, open My Playlists, tap the playlist, then pick "add all songs to offline". The rig should drive that real path from the app's start and hand back Home, so tests can go on navigating from there.

Today saveForOffline calls PlaylistsController.loadUserPlaylists for ann and reads the user playlists cursor. It runs the cursor through PlaylistFactory to find the playlist whose id matches the held one, then starts UserPlaylistInfoActivity with that playlist as the "playlist_parcel" extra. On the info screen it casts the adapter to OptionsAdapter and clicks the option whose type is 7. So the test never touches the terms screen, the Home buttons, the My Playlists list or the tap that opens the info screen. A break in any of those would go unnoticed. The magic type 7 also hides which option is meant.

I want the rig to act like a user. It will launch the app with Screens.launch, click R.id.terms_continue_button to reach Home, and then run the SyncService that starting the app kicks off, via Screens.runStarted. I expect that sync is what fills ann's playlists, which would replace the direct loadUserPlaylists call, but that needs checking. Then it clicks R.id.playlists_button and takes the next activity as a ListActivity. I walk its adapter, asking for each row's view, casting it to PlaylistView and comparing getPlaylist().getPlaylistId() to held.id. On a match I performItemClick on that row, so the real click handler builds and sends the intent. The info screen comes up through Screens.next(). There I match the option by its text against R.string.add_all_songs_to_offline rather than a numeric type. Reading through the generic ListActivity adapter and Option also means the rig no longer needs to know the concrete activity or adapter classes.

I considered keeping the controller call and only replacing the intent. But then the playlist list and its click wiring would still be skipped, which is the part I most want covered. Looking for the row by rendered view costs a getView per item. That is cheap for a test store and checks the same view the user sees. If no row or option matches, nothing is clicked and the later download checks will fail. That is acceptable, though not a clear message.

saveForOffline and saveOffline now return the Home activity, so callers can keep clicking from it. In DownloadServiceTest, savesAPlaylistForOfflineUse takes that home, clicks R.id.offline_button and reads Screens.next() instead of starting OfflineActivity with an intent. That test should still assert both song files, the two markSongDownloadedFromServer calls, and that "First Light" and "Mile Marker" show up.

OfflineActivityTest needs a look too. After switchOffline(false) it currently clicks through the terms on a fresh launch, and that click now changes to a plain Screens.launch(). That is probably because the rig has already accepted the terms once, so the launch is expected to skip that screen. Whether that holds should be confirmed by running the test, which then looks for the SyncService start in playback.otherStarts. The imports move in step: Cursor, ListView and the controller, adapter and model types go, while ListActivity, View, R, Option, SyncService and PlaylistView come in.